On the member data screen, the province/city/district picker breaks when the system recreates the screen while the picker is open, for example on rotation. The dialog comes back without its province, city and district data, so confirming a choice no longer fills in the address. After recreation the restored dialog should still offer the same lists, and confirming should update the address, such as "广东省 深圳市 南山区". This matters because users lose their choice with no visible reason.

Right now ChooseCityDialogFragment.show builds a Bundle that holds only the title. It then copies the three lists from the HashMap straight into the new fragment's provinceList, cityList and boroughList fields. When the activity is recreated, the FragmentManager builds a new instance with the default constructor and restores only its arguments, so those fields start out empty. The restored dialog has nothing behind its spinners, and pressing the positive button has no real choice to report.

The fix is to put the three lists into the arguments Bundle with putSerializable, and to read them back in onCreateDialog, which runs on both the first show and the recreated instance. I prefer this over setRetainInstance, which doesn't survive process death, and over querying the data again inside the dialog, because the caller already passes the data in. The unchecked-cast suppression moves to onCreateDialog, since that is now where the raw Serializables become List<Province>, List<City> and List<Borough>. Edge cases: a missing key just stores null, and I keep the null checks on read so a field keeps its default. Casting each List to Serializable fails if a caller passes a list type that isn't serializable. queryPCB probably returns ArrayLists, but that still needs a look.

Province needs to implement Serializable. City and Borough probably need the same change, and I still have to check them. The test should show the dialog from MemberDataActivity using real queryPCB data, recreate the activity, find the fragment by its tag, click the positive button, and wait until the address view reads "广东省 深圳市 南山区".